Several event-bus event classes have opaque names that say nothing about what they signal, such as TextBaseEventR, MarkerEventG and TextBaseEventN. Readers of subscribers like MainActivityNew cannot tell what an event means without tracing who posts it. Rename these event types after their purpose, with no change in behaviour.

In MainActivityNew, onEvent(TextBaseEventR) updates the headline, fun-text and tab switchers through SwitcherHelper.applySwitcherStyle, based on whether eventId is 0. The only poster I know of is HeadlinePageChangeListener.onPageSelected, which sends the ViewPager position as eventId. So the event really means "a headline page was selected", but the name hides that. The class adds no fields and exists only as a distinct type for bus dispatch, so its name is its whole meaning.

I'll rename it to HeadlinePageSelectedEvent and update the import, the subscriber signature, the constructor and the poster together. The bus dispatches by parameter type, so any subscriber or poster left on the old name would silently stop receiving the event. I'll probably grep for remaining references and stale comments. The same applies to the related renames, ScrollToTopEvent and StatisticsRefreshEvent. A test should check that selecting page 0 still applies the headline switcher style and that other positions do not.